The workout screen's timed-set fragment is hard to read and maintain. It sets visibility with bare numbers and needs a comment to explain them. It has casts that add nothing. Most confusing, it tells its host about a finished exercise through a method named as if it showed a button. The host interface for the workout fragments is being renamed so that each method describes the event that happened, not a button state. This fragment has to follow that rename and be cleaned up at the same time. Runtime behaviour must stay exactly the same.

Right now the timed-set fragment writes the seconds value with a cast to CharSequence and writes the formatted clock text the same way. It toggles textViewReady and textViewValue2 with setVisibility(0) and setVisibility(4), and a comment explains that 0 means visible and 4 means invisible. It clears the progress ring's click listener by passing a null cast to View.OnClickListener. When the exercise stops, it calls showFinishButton on the WorkoutControls listener, and only if that listener is not null.

The real problem is the naming in WorkoutControls. Its methods read like button states, such as showStartButton and showFinishButton. In fact they are callbacks from the state fragments telling the host that a countdown, approach or exercise has started, is ending or has ended. The interface is getting event-style names. showFinishButton corresponds to the exercise-finished callback, so this call site has to move to the new name, or it will not compile. I could keep the old names and add an adapter layer. That would leave two vocabularies for one contract, so a straight rename is cleaner. The hosting activity and the reps fragment have to follow the same renaming. Anything else that implements or calls WorkoutControls still needs a look.

While I am in this file, I will use View.VISIBLE and View.INVISIBLE instead of the literals. Those constants are 0 and 4, so behaviour does not change. The comment then only needs to say why INVISIBLE is used and not GONE: the layout should keep the label's space and not jump. View is already referenced here through View.OnClickListener, so no new import is needed. setOnClickListener has a single overload, so a plain null is not ambiguous. setText with a String still resolves to the CharSequence overload. All three casts can go.

A test should pin down what must not move. The stop path calls the host's exercise-finished callback exactly once when a listener is attached, and does nothing when the host is not a WorkoutControls. The ready label is VISIBLE in one branch and INVISIBLE in the other. The secondary value goes INVISIBLE, not GONE, when hidden. When the ring is not ready, it has no click listener.